The call invitation dialog does not build against the libraries and view model the app now uses. Several of its calls use short, unclear names that match nothing available: the permission request and its subscription, the toast helper, the span builder for the low-balance message, the price LiveData and the price refresh call. The dialog should compile again and keep its current behaviour: it shows the per-minute price, sends the invite only when all three permissions are granted, and shows the same toasts and low-balance prompt. This matters because the dialog is how a user starts a call.

Right now the dialog reads the peer's id (the `!!` on `callInfo.peer` still throws if there is none) and asks `callPriceViewModel.refreshPrices` for prices with a named argument `isGuild = false`. It watches `videoChatPrice2` to fill the price label as "${it}金豆/分钟". `requestPermissionsThen` takes a `cu.c_2`, calls `q` with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, chains `D5`, and keeps the result in a `py.c_2?` field. The low-balance message comes from `SpanUtils` through `a`, `t`, `j`, `a`. All of these names are unclear and resolve to nothing the project offers, so the file fails to compile. The fix is to call each API by its readable name and leave the logic alone.

The permission helper becomes `cu.RxPermissions` with `request`, subscribed with `subscribe`, and the field holding it becomes an RxJava `io.reactivex.disposables.Disposable?`. The call site in the invite path builds `cu.RxPermissions(this)` in the same way. The span chain maps to `append("金豆不足")`, `setBold()`, `appendLine()`, `append(...)`, so the first line stays bold and the explanation goes on a new line. The builder holds a span, not a plain string, so the alert builder should get it through `setMessageSpan`. Both toast sites switch to `ToastUtil.showShortToast`. The price observer reads `videoChatPrice`. For `refreshPrices` I drop the parameter name and pass `false` by position. That parameter may not be called `isGuild`, or the method may be Java, where Kotlin forbids named arguments, so I still need to check that `false` lands on the flag that `isGuild` meant. I could add overloads or aliases under the old names, but that would spread the unclear names into shared code. Renaming at this one call site is smaller.

Behaviour has to stay exactly the same. The invite goes out only when all three permissions come back granted. A single denial shows "缺少必要权限", calls `onDenied` if one is given, and sends nothing. On `CANCEL_INVITE_CALL` the dialog hides the keyboard, shows "对方已取消" and dismisses with state loss allowed. One thing to check is that `showShortToast` keeps the short duration the old helper probably used. Another is that the `Disposable` is still disposed wherever the old field was.

Tests should pin down three things. A price of 20 should give "20金豆/分钟". A denied permission should toast and never call `inviteViewModel.invite()`, while a full grant should call it once. A cancel signal should toast "对方已取消" and dismiss the dialog. If possible, a test should also check that the low-balance dialog gets a span with a bold first line.